The AsyncDataReader nested class inside SensorConnectionImpl keeps its owning connection in a field named with an "s_" prefix. That prefix usually marks a static field, but this one is a final instance field. The name misleads readers, so it should follow the normal naming convention for instance fields, with no change in behaviour.

AsyncDataReader takes the SensorConnectionImpl it belongs to in its constructor and stores it in a private final field called s_connection. The read loop uses that field to call getNewDataImpl with the buffer size, buffering period and the timestamp, uncertainty and validity flags, and then calls readData in async mode. The "s_" prefix suggests a static field shared across instances. Someone reading the loop could wrongly think all readers share one connection. The field is per instance and final, so I want to rename it to plain connection.

Since the constructor parameter is also named connection, the assignment has to become this.connection = connection, or the parameter would shadow the field and assign to itself. The only other uses seem to be the two calls in the read loop, but I'll search the rest of the class for s_connection to be sure. Nothing outside the class should reach a private field. This is a pure rename, so no new test is needed beyond checking that the async read path still compiles and runs as before.